The slime-style mob class `Mob2` no longer builds against the current entity base classes. Its `@Override` methods use names the hierarchy no longer declares, covering data init, NBT read/write, data-watcher updates, collisions, spawn checks and face speed. It also refers to several `client` types without importing them, and to damage-source and item members that have been renamed. The class should compile again and hook into the same lifecycle callbacks as the other entities being brought over to the new naming, such as the item entity, the hanging `Button` and `IronGolem`. Its gameplay behaviour should not change.

Right now `Mob2` extends `Entity3` and implements `Mob3`, and it overrides methods named `initData`, `writeData`, `readData`, `onDataChanged`, `onCollide`, `onPlayerCollide`, `canSpawnHere` and `getFaceSpeed`. Every one carries `@Override`. The sibling classes in this pass are moving to a different set of names: `entityInit`, `writeEntityToNBT`, `readEntityFromNBT`, `attackEntityFrom`, `canTriggerWalking`, `onUpdate`, `canBeCollidedWith`. So the base methods these overrides are meant to replace have probably been renamed the same way. The `@Override` annotations then fail to compile. Worse, without them the methods would quietly stop being called. The slime's data-watcher slot 16 would not be registered, its size and `wasOnGround` flag would not persist, and spawn rules and collision damage would not run.

The fix is to rename each override to the name the hierarchy now uses, with the bodies left as they are. That gives `entityInit`, `writeEntityToNBT`, `readEntityFromNBT`, `onDataUpdate`, `collideWithEntity`, `onCollideWithPlayer`, `getCanSpawnHere` and `getVerticalFaceSpeed`. I could drop `@Override` or add bridging methods under the old names instead. Dropping the annotation hides exactly the mismatch that made this visible. Bridging methods would leave two names for one callback, which is the inconsistency this pass is removing. Keeping the annotations means the compiler checks each new name against the base class.

Inside the attack path, `target.attackFrom(DamageSource.mobAttack(this), ...)` needs to become `attackEntityFrom` with `DamageSource.causeMobDamage`. That matches the renamed `attackEntityFrom` in the item entity and `Button`, and `causePlayerDamage` in `Button`. The drop item goes from `Items.SLIME_BALL` to `Items.item90`. I'm assuming that is the same slime ball entry under the current `Items` naming, and I should check that before relying on it, because a wrong field here changes loot without any compile error. The checks stay the same: the `Config.state` branches, the `0.6 * size` distance test in the attack and the size-1 condition on the drop.

The class uses `Entity`, `LivingEntity2`, `Entity3`, `Config`, `ParticleType`, `Mob3` and `DamageSource` without importing them. These live in `client`, so explicit imports are needed, the same way the other touched classes gain `client.Entity`, `client.Config` and `client.DamageSource`.

One thing still needs a look. The bodies keep calling `super.initData()`, `super.writeData(tag)`, `super.readData(tag)` and `super.onCollide(entity)` under the old names. I'm not changing those here. I need to confirm whether `Entity3` or its parents still expose those names. If they don't, the class will still fail to compile. If they do but as separate methods, the parent's init, NBT and collision logic may be skipped.

A test should cover several behaviours. Data slot 16 is registered on construction. A round trip through `writeEntityToNBT` and `readEntityFromNBT` keeps the size (stored as size minus one) and `wasOnGround`. Contact with a player, or with an `IronGolem`, goes through `attackEntityFrom` with mob damage when `canDamagePlayer` allows it. A size-1 slime returns the slime-ball item from `getDropItem` and larger slimes return null. `getVerticalFaceSpeed` returns 0. The test should also confirm that the engine actually calls each renamed method.